Fragment argument keys, font asset paths and error-context codes are written as raw string and number literals across many fragments. Examples are "GENDER" in the gender dialog and "fonts/HelveticaNeueBd.ttf" for dialog buttons. A typo in any one of them fails silently: an argument reads back null or false, or the wrong font loads. These values should be defined once and shared, so every writer and reader of a key agrees, and renaming a font means one edit.

In GenderDialogFragment, newInstance stores the gender under the literal "GENDER", and onCreateDialog reads it back with the same literal. The two copies have to match by hand. If they drift, gender comes back null, and the existing comment says that leaves neither button selected, so nothing fails loudly. The positive button font is also a literal path, "fonts/HelveticaNeueBd.ttf". That same path is repeated in EditProfileFragment, PasswordConfirmationFragment and ChatFragment, next to the Medium and Light paths. The fix is to move every key and font path into the shared Const class. Here I need GENDER and BOLD_FONT, and the other fragments use keys like JSON, SKIP_FLAG and EMAIL plus MEDIUM_FONT and LIGHT_FONT.

The constants must hold exactly the old literal values. Arguments restored from a saved instance state still carry the old keys, and the font assets must still resolve. Because of that, behaviour stays the same and only the duplication goes away. I considered private constants inside each fragment, but that wouldn't help the font paths or GENDER_UNSPECIFIED, which several classes share. A test should check that the selected gender round-trips through newInstance and the dialog's arguments. It should also check that null or unknown values still leave both buttons unselected.